The video-editing task classes use inconsistent callback and argument shapes. ConcatVideosTask takes its expected total duration as a mutable Ref.LongRef and reports failures through a non-null String callback. Sibling tasks such as CutVideoAction and CutAudioTask are moving to an optional integer error-code callback, and AppContextHolder now lives under com.syralia.utils. Concatenation should follow the same conventions: callers pass a plain expected duration, may omit the error handler, and receive a numeric error code on failure. Its fallback behaviour must stay unchanged.

ConcatVideosTask currently reads the expected total through totalDuration.element, a kotlin.jvm.internal.Ref.LongRef. The task only reads that value and never writes it. It decides whether to fall back to remuxing each source by copy. It does so when the joined file is at least 2000 longer than expected, or when a total was expected but the joined file reports no length. Holding a Ref for a value that is only read is awkward, and it ties callers to an internal Kotlin type. I will take a plain Long instead, with the same arithmetic and comparisons. The warning log still prints concatDuration, the total and their difference.

The error callback goes from (String) -> Unit to ((Int) -> Unit)?. This matches CutAudioTask, CutVideoAction and CutVideoMsAction, and the new ProcessError, which calls onError?.invoke(code). The existing call VideoEditorManager.processError(result, "拼接视频时长异常", onError) already passes a code and a message. Once processError takes the nullable Int callback, it fits without change. The AppContextHolder import moves to com.syralia.utils, like in the other task files.

Every place that constructs ConcatVideosTask still needs a look. Each one must now pass a Long value rather than a Ref, and an Int error handler or null. Tests should check the fallback boundaries: a difference of exactly 2000 triggers the remux and 1999 does not. A zero or negative joined duration with a positive expected total also triggers the remux. If the remux still yields no length, onError must get the result code. A null onError must not crash.